On the NDR received screen, once I search by code, I cannot get the full list back. Clearing the search box and pressing Search does nothing, and every later reload, including the one after marking a row received or not received, stays filtered by whatever is in the box. Pressing Search with an empty box should show the whole list again. The screen also crashes when the database call returns no result at all, or when the very first load fails. It should keep the rows it last showed instead. Result sets and statements from these calls are never closed.

The search button's click handler only acts when the search text is non-empty. It then sets srcType to "Text Search" and starts FillList. Nothing ever sets srcType back to "Load", so after one search every reload filters by the current box contents. That includes the reloads that ReceiveNDR and NotReceiveNDR start. With an empty box, the user has no way back to the full list. The smallest fix keeps the existing two-value srcType. An empty box sets srcType to "Load" and reloads, and non-empty text keeps the current behaviour. Clearing the box and pressing Search then restores the full list, and later reloads follow that choice.

In FillValues, the result of c1.SelectSP goes straight into rs.last(). If SelectSP hands back null, probably after it has already reported its own error, that call throws a NullPointerException on the worker thread rather than an SQLException, and the catch does not handle it. I want to return early when rs is null. That is the same outcome as the no-network path: upflag stays false.

That early return exposes a second problem. When upflag is false, onPostExecute builds a CustomAdaptor from scode and the other arrays as they already are. If no load has ever filled them, scode is probably still null, and the adapter would likely fail on it. I mean to guard that branch on scode being non-null. A failed first load then leaves the list as it is, and a failed later load keeps the rows from the last load that filled the arrays. I also need to update the comment on FillValues, because it currently says onPostExecute builds the adapter from the arrays as they are.

The result sets are never closed, and neither are their statements. That holds in FillValues and in the two update procedures, whose SelectSP results are simply dropped. I plan a small static helper that takes a ResultSet and tolerates null. It reads getStatement before closing the set, since asking after close may throw, then closes the set and the statement and swallows any SQLException. Swallowing is reasonable here because a cleanup failure should not mask the real error or interrupt a reload. FillValues calls the helper from a finally block, so it runs after success, after the SQLException catch, and after the null early return, where it just does nothing. Wrapping the two update calls directly in the helper is the least intrusive change. I am not changing how those procedures are called or which thread they run on, which still needs a separate look.

There are edge cases to keep in mind. The zero-rows path still sets upflag and clears the adapter, and that stays as it is. A procedure that returns no result set should give null or an empty set, and both now pass through safely. I should check what SelectSP actually returns for the update procedures. If it throws rather than returning, the helper never sees it.

A test should check four things. A search followed by an empty-text search shows the unfiltered list, and marking a row after that reloads unfiltered. A null result from SelectSP does not crash and keeps the previous rows. A failure on the first load leaves an empty list without a crash. Statements are closed after each load and after each update.